Opening a file through FileActions.open crashes when the caller has no path, for example an entry whose location is unknown. A null path should be handled like a missing file: show the usual error toast and return, instead of taking the app down.

Right now open builds a File from path straight away and then checks exists(). With a null path the File constructor throws a NullPointerException before the existence check runs, so the user gets a crash instead of the error_occ toast. Callers probably pass null when a list entry has no resolved location. I could make every caller guard against null, but open already owns the "can't open this" toast. Adding the null check to the same early-return condition keeps one failure path and covers every caller at once. I'll construct the File only after the guard, since the later intent setup needs it.

The doc comment should say that no path also gives the toast. Empty strings still go through exists() and fail the same way. A test should call open with null and check that the toast shows and no activity starts. It should also check that an existing path still launches the view intent.